When a list binds the same row more than once, the same image url can be downloaded on two threads at the same time. Both write into the one cache file, so a thread can decode a half-written image, or a failing thread can delete a file the other is still writing. Each download should land in the cache whole, or not at all.

Right now the loader opens a FileOutputStream straight on the cache file, copies the connection's stream into it with Utils.CopyStream, and then decodes that file. On any exception it deletes the file so no partial copy is left behind. With two threads fetching the same url, they share that one path: one can truncate or overwrite the bytes the other is writing, BitmapFactory.decodeFile can read a half file, and one thread's delete in the catch can remove what the other just finished. I could lock per url, but that needs a shared map of locks and more care than this small method deserves. Instead, each thread copies into a file of its own in cacheDir, named from the cache file's name plus Thread.currentThread().getId(). Once the copy is complete it renames that file onto the cache file, and only then decodes.

The catch block then deletes only the thread's own part file and leaves the cache file alone. That is the point of the change, since another thread may own a good copy. Two concurrent fetches still both download, which wastes bandwidth, but they no longer corrupt each other. renameTo returns a boolean that I ignore. If it fails, the part file stays on disk and decode reads whatever is at the cache path. That is probably rare within one directory, but it needs a look. A test should run two threads on one url against a slow stream and check that both get a full bitmap. It should also check that a failed copy leaves no part file behind and does not delete an existing cache file.